The full player screen has a handful of small but visible faults. Queue entries whose media id no longer matches any known item leave empty rows behind. The metadata line under the title shows the literal text "null" when the parent name or ressort is missing. Rows in the queue and in the all-items list can end up with the same stable id, which confuses the list's animations and diffing. The play/pause controls crash if no player exists yet. Clearing the header search box leaves stale saved search state behind. Each of these should behave cleanly.

Today `loadQueue` walks the session queue, skips entries with no description or media id, and adds whatever `mContentAdapter.findItemByGuid` returns. That value is null for ids the adapter doesn't know. The comment claims `bindDuration` and `bindItem` tolerate null, but carrying null rows into `setQueueItems` only invites trouble further down and shows an empty row to the user. I'd rather drop unknown ids at the source: keep the result in a local and add it only when it is non-null, then update the doc comment to say such ids are skipped. A test should feed a queue that mixes known ids, unknown ids and description-less entries, and check that only the known items arrive, in order.

`PlaylistItem.getStableId` returns `itemId << 1` for editable queue rows and the raw `itemId` for all-items rows. These collide: queue item 5 gives 10, and all-items item 10 also gives 10. The clean fix is to make the two ranges disjoint by parity, with even ids for the queue and `(itemId << 1) | 1` for all-items rows. I'd keep the existing even ids for queue rows rather than shift both, so only the all-items side changes. The comment example becomes 10 and 11. A unit test should check that no queue id equals any all-items id over a range of item ids.

In the date/metadata line, `parent_name` and `display_ressort` come from `mMetadata.getText` and may be null. They are joined with " / " unconditionally, so "null" appears, and "null / null" follows the date when neither exists. I'll build an origin string that joins the two with " / " only when both are present, uses whichever one exists otherwise, and is empty when neither does. The comma after the date is added only when the origin is non-empty. The existing length check then hides the view when everything is empty. Cases worth pinning down are all combinations of date present or absent (including an unparsable date, which is silently dropped) and each of the two texts present or null.

The play/pause visibility code calls `BaseMediaBrowserService.getPlayer().isPlaying()` directly. That throws if the service hasn't created a player yet. Guarding with a null check and treating a missing player as not playing shows the play button, which is the sensible default.

Finally, the search text watcher resets `lastQuery` when the text becomes empty but leaves the saved "UI_HEADER_SEARCH_EDIT" UI state in place. A restored screen could then bring back a search the user already cleared. I'll remove that state at the same point through `FullPlayerFragment.removeUIState`. The remove helper and the code that saves this key still need a look to confirm the key name matches exactly.